The share-revocation test in ShareCameraTest shares the camera twice before revoking. It also asserts that each share gets a fresh code and that the earlier code stops logging a guest in. That rotation rule is not what the test is about, and it probably is not something the app promises. It should not decide whether revocation passes. The test should share once, confirm the code from the shown QR logs a guest in, revoke, and confirm the code is then refused with the success toast.

Right now `revokingSharesClosesThemOnTheCamera` calls the `sharedCode` helper twice. Each call clicks `txt_share_ok`, settles, idles for 1000 ms and decrypts the `share_device` extra of the next `ShareQRCodeActivity` intent to get the code after the underscore. It then asserts the two codes differ and that `device.acceptsLogin` rejects the first one. Only after that does it cancel the share and check that the current code is refused and that the `list_share_cancle_success` toast appears. The middle assertions pin down code rotation between repeated shares, which is a separate behaviour. If the app or the fake device keeps the same code, or keeps an older one valid, this test fails for a reason that has nothing to do with revoking.

I'll have the test share exactly once and drop the rotation checks. With one caller left, the helper adds nothing, so I'll inline its steps into the test with a short comment about where the code comes from. The now-unused `assertNotEquals` import goes too. Sharing once also means only one `ShareQRCodeActivity` intent is started, so `nextIntent` reads an unambiguous value. What the test should pin down: the QR's code logs a guest in before the cancel click and is refused after it, and the success toast text matches. If code rotation matters, it deserves its own test rather than a precondition here.